In the live wallpaper service, the method that pans the camera after a swipe is still named as if it moved sprites, and its target coordinate is held in a variable named like a delta even though it is an absolute center position. Rename both so the code says what it does, with the comment that refers to the method updated to match. Swipe-to-pan behaviour must stay exactly as it is.

Right now smoothMoveSprites takes the touch direction and a speed, returns early if speed is below 0.1, and otherwise reads the camera center. It computes a new x a quarter screen width to the right when touch is true, or to the left when it is false, and calls mCamera.setCenter with that x and the unchanged centerY. Nothing touches a sprite. The local dx is never added to anything; it is the absolute target handed to setCenter. Both names mislead anyone reading the touch handler or tuning the pan step. I'll rename the method to smoothMoveCamera and the local to targetX. That is cheaper and clearer than adding comments to explain the old names.

This is a pure rename. The 0.1 cutoff, the integer division screenWidth/4 and the direction logic stay exactly as they are. The only caller in the touch handler has to change, along with the comment above it that names the cutoff's method. Because the method is package-private, I still need to search the project for any other callers before I finish. No behaviour changes, so the existing swipe behaviour is the check: a small move is still ignored, and a fast one still pans the camera by a quarter screen.